The display-format handling in SwDataDefPropsImpl hardcodes the empty string in eUnset and eIsSet, even though the class declares DISPLAY_FORMAT_EDEFAULT for exactly this value. The two can drift apart silently, and the eIsSet expression reads as nonsense. It should be written in terms of the declared default, matching the cleanup of hardcoded defaults and feature IDs elsewhere.

Feature 29 is displayFormat. Today eUnset calls setDisplayFormat with a literal "", and eIsSet evaluates "" == null ? displayFormat != null : !"".equals(displayFormat). The eUnset comment already says the literal matches DISPLAY_FORMAT_EDEFAULT, so behaviour is correct only while that constant stays empty. If someone changes the default, unset and is-set will both disagree with the constant. The fix is to reference DISPLAY_FORMAT_EDEFAULT in both places, which is the usual form for EMF accessors. Then the null branch of the conditional makes sense again and no longer looks like dead code.

Behaviour stays the same as long as the default is "". A null displayFormat still counts as set, and only an empty string reads as unset. The existing comments might need slight rewording, since they describe the literal. The field initializer probably still needs a look to make sure it uses the constant too, as the MlData classes are being changed to do. A test should set a value, unset it, and confirm that eIsSet(29) returns false and that getDisplayFormat equals the default. It should also check that null reports as set.